When auto-login credentials are stored and the user has not yet seen the app guide, dragging past the last guide page can open the main screen more than once. This stacks duplicate main screens, so the user has to back out through extra copies. The guide should start the main screen exactly once and then close.

In AppGuideActivity, the drag-past-the-end handling checks whether UserPrefs says auto-login is on and whether the login name and password are non-empty. If so, it starts MainActivity and calls finish(). finish() does not stop further scroll callbacks, though. The canNavigate guard stays true, so later events in the same drag fall into the same branch again and start another MainActivity. The other branch, which builds a Bundle for the login flow, probably already resets the flag. I will set canNavigate to false right after startActivity in the auto-login branch. That keeps the one-shot guard the code already uses, rather than adding a separate check based on isFinishing.

The test in StartLoginTest stores a login for "safety" with auto-login on. It launches SplashActivity with ACTION_MAIN and expects AppGuideActivity to come next. It then jumps the pager to page 2 and calls AppDriver.dragPastLastPage. Finally it drains every started intent from the Robolectric shadow app and asserts that exactly one of them targets MainActivity.